Keys give no visual sign that they are being pressed, so typing feels unresponsive. Also, when a long press opens a popup keyboard and the same finger slides into it, the key it picks does not match the key under the finger. Pressed keys should look pressed, and sliding into a popup should choose the key actually touched.

When the finger that opened a popup keeps moving, onTouchEvent copies the event, shifts it into window coordinates with getLocationInWindow, then subtracts popupOffsetX and popupOffsetY before handing it to popupKeyboardView. Those offsets are read from this view. But the opening keyboard sets them on the popup view to record where the popup stands in the window, so the parent's own fields probably hold nothing useful. The forwarded point is then off by the popup's position. I'll read the offsets from popupKeyboardView and document the fields so that is clear. Copying the values onto the parent as well would keep two sources of the same fact in sync for no gain. A test should open a popup at a nonzero offset, move the finger onto one of its keys, and check that this key is chosen.

For pressed feedback, the key images have only one state, so a state-list drawable will not help. After keyBackground.draw I'll fill the key's rectangle with translucent black (0x40000000) when key.pressed is true, before the label is drawn so the text stays crisp. The label path sets keyTextColor on paint again, but I still need to check that no later drawing, such as icons, relies on paint's previous colour.